Several list fragments, LogisticsFragment among them, get their `type` only through a constructor argument. When Android destroys and recreates one of them, it cannot be rebuilt properly. The value is lost or the restore fails. The fragment should come back with the same `type` it had before.

Today LogisticsFragment has only a constructor that takes `type` and stores it in a private int. Nothing else keeps that value. When the system recreates a fragment, it calls a no-argument constructor by reflection. This class has none, so restore probably fails outright. Even if it did not fail, `type` would fall back to zero. The same pattern appears in the sibling fragments, so I want one consistent fix across all of them.

The cleaner route would be setArguments with a Bundle and a static factory. That would mean changing every place that calls `new LogisticsFragment(type)`, and those call sites still need a look. Instead I keep the existing constructor and add an empty public one. I write `type` to the saved state in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh instance keeps its constructor value.

A test should check that after a recreate, `type` still matches the value passed to the original constructor.